In MiscCallback.fromBundle, the locals that hold the VideoSize fields read from the Bundle have meaningless names: string through string4, int2, int4, int6 and float2. A reader cannot tell which key is width, height, rotation or pixel ratio without checking the VideoSize constructor. The values should be named for what they are, and the behaviour must stay exactly the same.

fromBundle builds the keys for field indexes 0 to 3 with Integer.toString(i, 36). It reads three ints with a default of 0 and one float with a default of 1.0f, then passes them in order to the video.VideoSize constructor. The only problem is readability. The generic names hide which argument goes where, so a swapped pair, such as height passed as width, would be easy to miss. I'll name each key after its field (widthKey, heightKey, rotationKey, ratioKey) and each value after the matching VideoSize parameter (width, height, unappliedRotationDegrees, pixelWidthHeightRatio).

I'm keeping the separate key locals instead of inlining the Integer.toString calls. That keeps the change a pure rename and leaves the existing comment about base-36 keys next to the code it explains. Key indexes, defaults, read order and constructor argument order all stay the same, and the comment on missing keys still holds. Nothing outside this method uses these locals. A round-trip test should check that toBundle then fromBundle keeps all four fields, and that an empty Bundle gives 0, 0, 0 and a ratio of 1.0.